Two things in the send path give wrong results, and the tests currently accept them. When a UID hits its daily or monthly send limit, the HTTP response literally says `faillist=#FALLLIST` instead of listing the numbers that were refused. Callers cannot tell which numbers failed.

On an international send, numbers whose country has no price are dropped from the batch. The task record's international count should cover only the numbers actually sent, but the dropped ones seem to still count.

The tests should require the real failed numbers in the response and a correct international count.

In `uidLimitsAndHttpSpeedSummary`, the test now asserts the exact string `result=DB:1087&description=UID日发送频次限制&faillist=#FALLLIST`, and the 1088 monthly case is the same. That bakes in the bug. The handler returns the constant text with the placeholder never replaced, unlike other response codes that get filled with `mobiles`. Once the handler substitutes `mobiles`, both assertions should expect `LT + "," + DX`. That is the full list submitted in the second call, since the whole batch is refused. The existing check that the report line carries `DESC=DB:1087` should stay as it is.

For the international case, the handler already narrows `smsRequest` to the priced numbers after the price lookup. A comment there says `phone_nums` and `total` still hold the original list. I suspect the `international_num` written to `sms_send_task_api` comes from `phone_nums`, but I still need to check where that column is filled. The fix is to reassign `phone_nums` from the filtered `mobiles` and leave `total` counting the original submission. That means the count I assert must be the international one, not the total.

The test needs a country that is known but unpriced. I'll add `('81', '日本')` to `sms_country_code` in the same `insert ignore` and give it no row in `sms_country_price` for group `g4071`. Then I send one UK and one Japanese number with `inter=1` and pull the task id from the response after `taskid=`, assuming it is the last field. Finally I query `international_num` for that task and expect "1".

This runs inside the existing block where the billing stub is swapped in and later restored, so the balance call is still answered. I am not adding a separate success assertion on this second send, because the task-id lookup already requires a sensible response.